The shared SQL filter constants for process codes have generic names like TRANSIT_FILTER, PAYMENT_FILTER, EXTENDED_FILTER and COMBINED_FILTER. These names do not say which kind of card use each group covers, which makes the filter-mode switches hard to read and easy to get wrong. Each constant should be named after the category it stands for: train, bus, shopping, charge, and so on.

Right now the use-history query builder switches on filterMode from 0 to 5 and appends " and " plus one ProcessCodeFilters constant. The period chart loader does the same on its category. The groups are train codes (1, 3, 4 … 132, 133), bus codes (12, 13, 15, 27, 29, 35), train-or-bus, shopping across several e-money families, charge, and the full payment set. The names TRANSIT, PAYMENT, ALL_PROCESS, EXTENDED and COMBINED hide this. The chart loader even needs a チャージ comment to explain what EXTENDED means. The local helper names inside the static block are just as vague, such as code65607Filter and trafficFilter.

I am renaming only. The codes and the SQL text stay the same. Every reference has to change in the same step, in this repository switch and in PeriodChartLoader, and probably in any other caller, which I still need to search for. Mode-to-filter mapping does not change. For example, mode 2 stays the train group and mode 5 stays charge. A test should pin each filterMode and category value to its exact SQL fragment, so that a mix-up between two names cannot go unnoticed.